Across the app, view lookups still cast the result of findViewById to the field's type, for example (TextView) findViewById(...), in activities, fragments and adapters. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and lint warnings. We want the redundant casts gone everywhere, including DetailInfoActivity, with no change in behaviour.

In DetailInfoActivity's view setup, every lookup except line is wrapped in an explicit cast. That covers iv_head to RoundAngleImageView, the text views, llyt_remarks to LinearLayout and iv_sex to ImageView. line is already assigned without one. Since findViewById returns a generic type inferred from the left-hand side, the casts do nothing. Dropping them lets the compiler infer the same types from the declared fields, so the resulting bytecode checks are equivalent. One edge case remains. If a layout id points at a view of a different class, the failure is still a ClassCastException at the assignment, just as before. Null results for missing ids are unaffected.

I am not switching to view binding here. That would touch layouts and field declarations far beyond a cleanup. The same sweep goes through ChatAdapter, RegisterActivity, MyActivity, GroupFragment and other files. In ChatAdapter, a few multi-line casts, such as pb_progress and iv_read, probably still need a look. After the cleanup, the project only needs to compile cleanly against the generic signature. Existing UI tests should pass unchanged.